The UI test helper that opens a room's post board by tapping the room's card assumes the card leads straight to the board. That only holds for rooms without chat. Rooms that have a chat group open their chat first, so tests on those rooms cannot reach the board. The helper should reach the board for both kinds of room.

Right now PostFlow.openBoard waits for the named card to appear, taps it, and then awaits a PostListFragment before waiting for the board to finish loading. Its Javadoc says it is meant for a room without chat. For a room with a chat group, the tap puts a ChatFragment on top instead. The board is only reachable from that chat's toolbar, so the await for PostListFragment never succeeds.

After the tap, I'll run the host until the top fragment is either a PostListFragment or a ChatFragment. If it is the chat, I'll let the host run briefly with AppHost.run(600) so the toolbar can settle. Then I'll tap the R.id.room_library view to go on to the board. After that the existing await and load-wait carry on as before. This keeps a single entry point instead of a second helper that callers would have to pick correctly. The Javadoc needs updating to cover both paths, and the ChatFragment import has to be added. A test should open one room of each kind through openBoard and confirm it gets a loaded board in both cases.